The video release test doesn't show that a red packet actually ends up on the video. It hands back a packet id ("7") that the member probably doesn't own, and then checks only the video's text and uploaded file. When a member attaches one of their own unused red packets to a video, the published video should carry that packet. The packet should also stop being offered afterwards, so it can't be spent twice.

Right now `redPacket` fakes the red packet screen's result with id "7", count "2" and message "恭喜发财". The test releases the video with a price of 5.00, after first checking that 0.50 is rejected with "最小红包金额为1.00". After release it compares only the content "海边的日落" and the uploaded bytes. Nothing ties the chosen packet to the video, so a backend that drops or ignores the bonus id would still pass. I'll switch the returned extras to the member's own packet 5 and use count "10" with message "小红包". I'm lowering the accepted price to 2.00, which is still above the 1.00 minimum. Which values packet 5 holds in the test backend still needs a look, so these extras should match it. The 0.50 rejection step stays as it is.

The test should pin down two things. First, the first "funny" video's `getBonusid()` is 5. Second, a fresh `bonusapp.getBonusList` call no longer contains `"id":"5"`. That string match assumes the list serialises ids as quoted strings, which is probably the case but worth confirming, or the absence check passes for the wrong reason. The fake backend probably has to record the bonus id on the released video and mark the packet used. I still need to check both.